The fullscreen video handling in ProviderWebView's custom WebChromeClient is hard to read and fragile. The default video poster is loaded by a raw numeric resource id, so it breaks whenever resource ids are regenerated. The system UI flags and layout params are bare magic numbers, and the outer context is reached through an odd public static accessor that exposes internal state. I want the poster to load reliably from the intended drawable and the fullscreen enter/exit code to read clearly. The runtime behaviour should stay the same, and the class's public surface should not gain anything.

Today the inner chrome client reaches the outer instance's context through a public static method, getContext(ProviderWebView), which just returns the private final context field. getDefaultVideoPoster passes the literal 2130837573 to BitmapFactory.decodeResource. onShowCustomView adds the custom view to the decor view with FrameLayout.LayoutParams(-1, -1) and sets system UI visibility to 3846. onHideCustomView removes the view and restores the saved visibility and orientation.

The real fault is the hard-coded resource id. Generated ids are not stable across builds, so that integer can point to a different resource or to nothing, and the poster silently breaks. I mean to reference R.drawable.ic_video_poster by name. I still need to confirm that this drawable exists in the project, because if it doesn't, the build fails. The static accessor is unnecessary because an inner class can read the enclosing instance's context field directly. I'm removing that accessor rather than keeping it and simply not calling it. Nothing outside this class should depend on it, but I'll search the project for callers before deleting it.

For the magic numbers, -1 is FrameLayout.LayoutParams.MATCH_PARENT. I'll replace 3846 with the named View flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I need to check that these OR together to exactly 3846 so the immersive behaviour is unchanged, and I believe they do. I considered pulling the repeated ((Activity) context) cast into a local, but I'll keep the change narrow. The casts still assume the context is an Activity, as before. The early returns are unchanged: getDefaultVideoPoster returns null when mCustomView is null, and onShowCustomView bails out on its own guard.

To test this, entering fullscreen video should add a match-parent view to the decor view and apply visibility value 3846. Exiting should restore the original visibility and orientation and notify the callback. getDefaultVideoPoster should return a non-null bitmap decoded from ic_video_poster while a custom view is showing.